The finance summary screen has two lifecycle bugs. If the user leaves the screen before the delayed icon animation fires, that animation still runs against a view hierarchy that has already been torn down, which can crash or touch unbound views. And when the summary is rebuilt (for example on returning to the screen), the income and expense totals keep growing instead of reflecting the current data. Both should behave correctly across view recreation.

Right now the delayed animations are scheduled two ways. The progress animation is posted through `topCircle.postDelayed`, which ties it to that view. The icon animation goes through a fresh `new Handler().postDelayed(...)`, and nothing holds on to that handler. In `onDestroyView` the fragment only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so a pending `startIconAnimations` can still run after the views are unbound. My fix is to keep one `Handler` as a final field, post the icon animation through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. I'm keeping the field rather than switching the icon post to `topCircle.postDelayed` so the existing split between the two animations stays as it is, and so cancelling is a single explicit call. I'm not changing the view-posted progress animation. Whether its pending callback still runs after `onDestroyView` needs a separate look.

The second bug is in `buildSummaryItems`. It makes a new `summaryItems` list but never resets `incomeTotal` and `expenseTotal`, and those start at zero only once, when the field is declared. A second build therefore adds on top of the old totals. I'll reset both to zero at the start of the method. One test should rebuild the summary twice from the same response and check the totals don't double. Another should destroy the view within the delay window and check the icon animation never runs.